While an action step is running, a face that disappears from the camera view is ignored. No failure is reported; the frame is skipped and the step simply waits until it times out. If the face leaves the frame partway through an action, the action should fail right away as an occlusion failure, carrying the occlusion reason. That way the retry and final-failure flow behaves the same as for other action failures, and the user learns quickly what went wrong.

Right now, when a frame reports no faces (stats[0] <= 0), the detector resets stillFrames and returns. Nothing reaches the listener, so during ACTION_BEGIN a face vanishing looks no different from a quiet frame, and the step only ends when its time runs out. What I want to catch is the transition from a face to no face, not the absence of a face as such. So I'll keep a hadFace field and compute lost = hadFace && faces <= 0 before updating hadFace. Then the failure fires once per disappearance, not on every empty frame, which would pile up failures and spend retries in a single occlusion. I'll gate it on Session.getInstance().getPhase() == DetectPhase.ACTION_BEGIN, because losing the face while the user is still holding still or before the action starts shouldn't count as an action failure. The failure goes out through listener.onDetectFailedCode with FailType.OCCLUSION's value and a Bundle holding it under "alg_fr", which is probably how the other failure paths report their reason. It still needs a look whether the step-9 branch, which runs earlier, returns before this point.

For the test: bring the page into the action phase with face frames, then alternate one blank (all-zero) frame with one face frame three times. Each blank frame should count as one failure, and after the third the result code should be 1082 with the "动作不符合要求" message. This pins down that each loss counts exactly once and goes through the normal retry limit.